When changing a password, a server reply that isn't valid JSON (for example an error page or a cut-off response) does nothing visible. The user gets no feedback. The screen should show the network problem popup in that case, as other screens are being made to do.

Today requestFinished in ChangePasswordActivity parses the reply and reads "Status" from the first element of array W. If that is "false", it opens AlertPopupActivity as a wrong existing password. Any value other than "true" does nothing. When parsing throws a JSONException, the catch only logs "Error parsing data" to Log.e, so a broken or non-JSON reply leaves the user on the form with no sign that anything went wrong. The fix is to start NetworkPopupActivity from that catch. This matches the handling being added in AppsUserActivity and NotificationActivity.

I am keeping the broader Exception catch as it is, so only parse failures get the popup. The comment about status handling should say this. Unknown status strings still do nothing. A test should feed a non-JSON reply and expect NetworkPopupActivity to start. It should also check that "false" still opens AlertPopupActivity.